The AdapterBuilder's chained `with*` methods have misleading names. `withHeaderLayout` actually sets the list item layout, `withViewHolderFactory` sets the bind callback, and `withFooterLayout` sets a request type. MessageCenterFragment and the other call sites are hard to read and easy to misuse. The builder methods should be named for what they really configure.

In MessageCenterFragment, the builder chain passes R.layout.message_center_item to `withHeaderLayout`. That value is stored as `errorRes`, and `build()` uses it as the SimpleAdapter's item layout. The ItemBindCallback goes through `withViewHolderFactory`. The fragment tag, which defaults to -4098 when there are no arguments or no fragment_tag, goes through `withFooterLayout`, which really calls `setRequestType`. None of these names match what the methods do, and the comment above the tag even says the tag is passed to `withFooterLayout`. The cause is the naming in AdapterBuilder and its ListPresenter overrides, such as `setErrorRes` and `setStartPage(int layoutId)`.

I am renaming rather than adding aliases, so the confusing names do not stay callable. The builder becomes `withItemLayout`, `withItemBindCallback`, `withRequestType`, `withStartPage`, `withLoadListener` and `withRequestTag`, and `setErrorRes` becomes `setItemLayout`. Every caller has to change in the same step, including MessageCashingFragment, SearchUserFragment, MessageSyFragment, MessageChatFragment and KTVContactFriendFragment, and the comment about the tag needs updating too. Behaviour should stay the same. A test should check that `build()` still throws when the item layout is 0 or the callback is null, and that the request type still reaches the presenter.